In the order item list, modifier names and prices are supposed to line up row by row, but they don't always. Modifiers with a negative price are dropped entirely in one of the modifier loops, so discounts never show. Zero-priced combo modifiers add a name line with no matching price line, so later prices drift up beside the wrong names. Both texts should stay aligned, and negative-priced modifiers should appear.

In OrderItemAdapter the modifier name text (params) and price text (modifierText) are built as "\n"-joined strings. Line k of modifierNameView is meant to sit beside line k of the price view. In the loop near the top, the condition only accepts a parsed price greater than zero. A negative-priced modifier matches no branch and vanishes from both strings. That keeps the two texts aligned, but it hides discounts. Changing the test to "not equal to zero" lets negatives go through the same append path as positives. Zero-priced modifiers still stay out there, and the comment gets updated to match.

In the combo section, a zero-priced modifier appends its name to params but adds nothing to modifierText. Every price after it ends up one line too high. I could drop the name instead, but combo components with no surcharge should still be listed. So I append a single space as a placeholder price line, or set modifierText to " " when it is empty, so that the line counts match. I still need to check whether modifierText is later written to a view on this path, and how a leading placeholder renders.

A test should cover a mix of zero, positive and negative modifiers in both places and assert that the name and price line counts match, with each price beside its own name.